The map in MainPageTrackUtil that holds each card's start ID is named `cardStartIds2`. The trailing "2" suggests a leftover duplicate and sits badly beside its sibling `cardStartTimes`. It should have a plain name that matches its purpose, with no change in behaviour.

MainPageTrackUtil keeps a private mutable map from card ID to a track ID, currently called `cardStartIds2`. `resetCardStartId` writes a fresh `createTrackId()` into it to begin a new exposure session. The lookup function uses `getOrPut`, so a click or deeplink that arrives before any exposure still gets an ID. The "2" suffix has no clear meaning, and the field next to it, `cardStartTimes`, carries no such suffix. I want the name to read as the single source of card start IDs.

This is a pure rename to `cardStartIds`. The field is private, so it only needs updating at its declaration and the two uses in `resetCardStartId` and the lookup. Before renaming, I should confirm that no other member of this object already uses the name `cardStartIds`, or the rename would clash. Nothing outside the object can reference it, and the logic stays the same. Any existing test should still show that the lookup returns a stable ID until `resetCardStartId` replaces it.